Several Robolectric test classes each carry a private copy of the same small helpers. There is a recursive walk that collects every TextView's text on a screen, including text scrolled out of view, and TarotTest also has its own search for the first ListView in a view tree. The copies have drifted: some keep empty texts and some skip them. I want one shared definition for each helper, used by all of these tests, so that "all texts on the page" means the same thing everywhere and a fix only has to be made once.

At present TarotTest, HistoryTest, PaidHarmonyTest and FreeReadingTest each define their own recursive text collector. They all do the same walk: add a TextView's text, then recurse into a ViewGroup's children in order. They differ in one condition. The TarotTest and HistoryTest copies add a text only when its length is greater than zero. The PaidHarmonyTest helper (named texts) and the FreeReadingTest one add every TextView, empty or not. TarotTest also has a private findList that returns the first ListView found depth-first, or null.

The duplication is the cause of the drift. Each test grew its own copy, and the copies have already disagreed about empty strings. AppStart is the natural home for the text walk. It already holds the visible-text helper texts that FreeReadingTest calls next to its own allTexts. So I'll put one package-visible static allTexts in AppStart, with the skip-empty behaviour, and make every caller use it. For findList, DreamTest probably already has an equivalent helper. I'll call DreamTest.findList from TarotTest instead of moving it a second time. I still need to check that DreamTest's version is static, package-visible and searches depth-first in the same way. I'm not adding a second shared copy in AppStart.

I'm choosing to skip empty texts rather than keep them. An empty string adds nothing to a joined page dump or a failure message, and half the current callers already rely on that filter. Keeping empties would only matter if some assertion looked for an empty entry or counted positions in the list. In FreeReadingTest the page list is checked with contains against expected strings, and the zodiac loop filters by a "▣ " prefix, so dropping empties is probably harmless there. In PaidHarmonyTest the collected page feeds a helper that picks out the HARMONY texts in page order. That filter should be unaffected by missing empty entries, but it still needs a look. The not-started AssertionError message will just list fewer blank items.

Other things have to change with it. TarotTest's ListView import goes, because nothing there uses it once findList is removed. I'll leave the View, ViewGroup and TextView imports alone unless the compiler reports them unused. The private helpers come out of PaidHarmonyTest and FreeReadingTest, and HistoryTest's reading method calls AppStart.allTexts on the scrollView field. HistoryTest's allTexts was package-level static, not private, so other test classes in the package may call it. I need to search for those callers before deleting it. The same goes for anyone calling PaidHarmonyTest's texts by name.

Among the callers, HistoryTest is the one that passes a scrollView rather than a decor view. It still works because the walk only cares about View and ViewGroup. The Dialog case in PaidHarmonyTest passes the dialog's decor view, which is also fine. Null input just returns the list unchanged in either version, because instanceof is false for null, and I'm not changing that.

There are no new behaviours to test beyond the existing suites. TarotTest's card-text assertions, FreeReadingTest's per-kind page checks and zodiac years, PaidHarmonyTest's HARMONY ordering and HistoryTest's reading checks should all pass unchanged against the shared helper. If one of them turns out to depend on empty entries, it will fail there, and that failure will tell me which filtering rule is really needed.